Several variable names in the app's messaging and coupon code are single letters or misleading, such as a notification builder called `b`. This makes the code harder to read and review. Local names should say what each object is, with no change in behaviour.

In the method that shows a notification, the `NotificationCompat.Builder` is held in a variable named `b`. The method sets the title, small icon, content intent, text, auto-cancel and big-text style on it. It adds `Notification.DEFAULT_ALL` when the session's "sound" flag is set, and then passes `b.build()` to `mManager.notify`. The name `b` tells a reader nothing, so I am renaming it to `builder` everywhere it is used in that method.

This is purely a rename. Every call stays the same, including the id computed from `(title + message).length()` and the comment that explains it. The variable is local, so nothing outside the method is affected and no test changes. I am doing the same cleanup in the coupon screen: `dataManager` becomes `apiClient`, `textView` becomes `voucherInput` and `helpDialog` becomes `dialog`, and I still need to look at the other files that use the old names. The build compiling cleanly, with notifications and the coupon flows working as before, is enough to check this.